After a newer database is downloaded, or the language changes, the champion, item, item category, spell and rune lists go on showing data from the database they first loaded. The new data only appears once the app is restarted. Resetting the database should also make these lists read the current database file the next time they are opened, so users see fresh data straight away.

At present, resetDatabase in Config only closes the shared DatabaseHelper and sets it to null. That is enough for code that asks for the helper again. The list managers, though (champions, items, item categories, spells, perks), are singletons that load their data once in initData and then keep it. After a download or a language switch they go on returning the old rows. I give each of the other four managers the method the champion manager already has, which clears its static instance, and call all five from resetDatabase, so the next getInstance builds a new manager that reads the current file. Objects that already hold a manager or its list keep the old data. Screens that were open have to be reopened.

Locking order matters here. The managers take their own lock first and then Config's lock, through getDatabaseHelper, while they load. So I cannot clear them while holding Config.class, or I risk a deadlock. For that reason I take the lock only around closing the helper, take the synchronized modifier off the method, and clear the managers after the lock is released. A test should load the champion list from a database whose champion name has been edited, run the update, reopen the list, and check that the downloaded name shows.